The RAR extraction code in the file task thread calls the archive class through single-letter methods named `a` with different arguments. A reader cannot tell which call checks for encryption, which lists entries and which extracts one. The archive API should expose descriptive method names, and this caller should use them, so the unrar path is readable and safe to maintain.

Right now `RarFile` offers overloaded methods all called `a`. The no-argument one decides whether to send message 5 and return when no password was entered. `a(null)` returns the entries, which are iterated twice: once to count non-directory entries into `totalCount`, and again to extract. `a(name, callback)` extracts one entry through an `UnrarCallback`. The names are unclear, and overloads that differ only in arity are easy to mix up. I'll rename them to `isEncrypted()`, `getEntries(...)` and `extract(...)`. Adding wrapper methods instead would leave the opaque overloads in place.

The behaviour in this thread must stay exactly as it is. That covers the password check and early return, the two-pass count, skipping directories, and skipping the remaining entries once `running` is false. The rename has to land in the `RarFile` class itself, and probably any other callers need updating too, which I still need to search for. A test should check that an encrypted archive with an empty password sends 5 without writing anything. A plain archive should extract all of its file entries, with progress computed over the file count only.